AnalyticsLogger's application check only accepts an application that is an AnalyticsApplication. Apps whose application class provides the app context through AppContextProvider instead fail the check with a ClassCastException. Any application that implements that interface should pass, so analytics works there too.

Today ensureInitialized and checkApplication both cast the application context to AnalyticsApplication. They call getClass on the result only so the cast has a use. The point is to throw ClassCastException early when the application is the wrong type. checkApplication does the same thing but skips a null context. The trouble is the type being demanded. It is a concrete class, but what these methods need to know is that the application supplies the app context, and AppContextProvider is the type that says that. I am switching the cast target in both methods and updating the Javadoc to match. I am keeping the cast-as-assertion form and not adding an instanceof check with a custom message, because callers probably depend on the ClassCastException.

Other parts of the project are moving at the same time, for example DisplayUtils into a display package. None of that touches these two methods. I still need to check that the application classes in use actually implement AppContextProvider, since any that do not would now fail here. Tests should cover three cases: an application that implements the interface passes both methods, one that does not still throws ClassCastException, and checkApplication with a null context does not throw.